The recovery quote list fragment, like the other fragments in the app, hooks into the fragment lifecycle and reads its context and arguments through single-letter methods (a, m, j) whose meaning is unclear. These need to become the standard Fragment lifecycle and accessor names, consistently with the shared base fragment, so the code builds against the normal Fragment API and is readable. Behaviour should stay the same.

RecoveryListFragment overrides a(Activity) and a(View, Bundle). In the second one it wires the back button, sets the title from the "title" argument or a default heading, sets the empty text, and builds a RecoveryListAdapter from m(). createLoader casts m() to BaseActivity to get the load tag, and initData reads the title from j(). These are probably the attach, view-created, activity and arguments hooks, judging by how they are used. The base classes are moving to onAttach, onCreate, onViewCreated, getActivity and getArguments, so @Override on the old names will no longer line up. This fragment, RenwuListFragment, GoodsDetailFragment, PayChooseCardFragment and BaseFragment all have to move together. I could keep thin a()/m()/j() wrappers that forward to the real methods, but that would keep the unclear names alive, so I rename the overrides and call sites directly.

The work is a one-to-one rename, and the bodies keep their order, including where each super call sits. initData still assumes the arguments are set before attach, as its comment says. getArguments() returning null would still throw there, and getActivity() could be null in createLoader if it ran while the fragment is detached. I leave both as they are. A test should attach the fragment with and without a "title" argument and check the heading. It should also check the empty text, that the adapter gets the activity, and that the loader gets the activity's load tag.